The download monitoring test screen still runs against the old download engine. Its listener registration, task list, start, pause, delete and test-mode calls, and the task builder it uses to create random download tasks all target the old engine. The rest of the app, including the network receiver, the progress bar and the download service, is moving to the new download engine. This screen needs to drive and observe the same engine, so that its start, stop and clear buttons and its live task readout reflect what the app actually downloads.

Today the activity registers itself with `DownloadListenerRegistry` as a `DownloadEventListener` and turns on `DownloadManager`'s test mode in `onCreate`. Every button walks `getTaskList()` and casts each entry to `DownloadTask`. Start counts tasks whose state is not 0. With none running it adds two random tasks, and with one running it adds one. With more than one running it resumes every task whose state is not 6. Stop pauses every task by task id. Clear wipes the stored counters and deletes each task. `finish` pauses everything, sets `stopped` so the poller exits, and then turns test mode off. When an event of type 8 arrives, every task is resumed.

The need is that the receiver, the progress bar and the download service now import `DownloadManager2`, `DownloadEventBus`, the `download2` `DownloadTask`, and listen through `ResultListener` with `TaskGroup` events. If this screen stays on the old engine, it shows and controls a task list that the rest of the app no longer uses, and the statistics it collects stop meaning anything. So I move the activity over completely. It will implement `ResultListener`, register with `DownloadEventBus.getInstance().addListener(this)`, and handle `onResult(TaskGroup)`. It will switch on `getIndex()` and keep case 8 as the trigger to restart all tasks.

I considered keeping a thin adapter so the old calls keep working. The other files, though, replace the old types outright rather than wrapping them, so a bridge here would just preserve a second path for one debug screen. I map each operation directly. `getTaskList` becomes `getTasks`, `addTask` becomes `submit`, and `resumeTask` becomes `startTask`. `getState` becomes `getStatus`, `getDownloadingCount` becomes `getTaskCount`, and task identity moves from `getInfo().getTaskId()` to `getRequest().getUrl()`, matching how the receiver keys tasks. `createRandomTask` returns a `TaskInfo` instead of a `DownloadTaskBuilder`. The progress text reads `getBytesNow()` and `getRequestSize()` in place of the downloaded and total size.

A few mappings are not one-to-one, and each still needs a check against the new classes. The old test-mode switch has no obvious counterpart. The closest control on the new manager looks like a pause switch, and I need to confirm whether it really changes engine behaviour the way test mode did. The old builder took both a task id and a URL. I need to make sure that the `TaskInfo` I build carries the real download URL where the engine downloads from. I also need to make sure the duplicate check in `createRandomTask` compares that same stored URL, or the loop could keep choosing a URL that is already queued. The clear button must call something that actually removes a task from the new manager, not just queries it. The old builder's `setSource(DownloadHelper.DEFAULT_SOURCE)` has no obvious place on `TaskInfo`, so the `DownloadHelper` import goes.

The edge cases carry over as they are. `createRandomTask` still loops until it picks an unqueued URL, so at least one listed URL must remain free. The completion percentage still divides by the request size, which will print a non-finite value while that size is zero. In `finish`, the tasks are still paused before `stopped` is set and the manager switch is turned back off, which keeps the ordering the comment describes. The status codes 0 and 6 and the event index 8 are carried over unchanged, so I should make sure the new engine uses the same numbers.

A manual pass on this screen should confirm several things. Start with nothing running queues two tasks, and start with one running queues one more. Stop pauses every task in the `DownloadManager2` list. Event index 8 restarts them, and clear leaves the manager's list empty. The summary count should match `getTaskCount`, and each task block should show its URL, its byte progress and its speed.